In AttributedTextLine's background painting, the debugger's editor mark for a line is held in a variable named `tmp`. That name says nothing about what the value is, so the priority logic that picks the line background is harder to follow. Give the variable a descriptive name and leave painting unchanged.

The background colour is chosen by priority. The comment sets the order: debugger mark, then cursor line, then marker 2, then marker 1, then the plain editor colour. The first step asks `DebuggerMainPanel.This().getEditorMark(lineNo, ...)` for the line's mark, but only when a debugger panel exists and the document has a file. The result goes into an int called `tmp`, which starts at 0. A non-zero value paints a translucent red. `tmpMark` sits right next to it and holds `marker`, so the two "tmp" names are easy to mix up.

I'm renaming `tmp` to `debuggerMark` and changing nothing else. Its declaration, its assignment and the `!= 0` check all change together. A broader cleanup, such as also renaming `tmpMark` or moving the mark lookup into a helper, is tempting, but I'll keep this to the one misleading name. Behaviour is identical, so the only things to confirm are that it compiles and that no other use of `tmp` in the method is left behind.